The cart screens pass bare numbers when connecting the Bluetooth card reader and when building a manually entered cart item. Nobody can tell which reader or which amount and unit types those numbers mean. The calls should state their meaning by name, with unchanged behaviour.

In the connect action's `actionId == 3` branch, this activity calls `BluetoothDeviceService.connectDevice(3)`. The 3 is the code for the BlueBamboo P25 Bluetooth reader, which the settings screen also stores with that value. The manual-entry path builds `new Item(0L, name, currentItemAmount, 0, 0)`, and the last two zeros are an amount type and a unit type that nothing explains. I want to swap these literals for the named constants: `Index.DEVICE_TYPE_CARD_READER_BLUETOOTH_BB_P25`, `Item.AMOUNT_TYPE_UNIT` and `Item.UNIT_TYPE_QUANTITY`. The same swap goes into the other cart activities, settings, sign-up and history, so every site uses one vocabulary.

The risk is a constant whose value differs from the literal it replaces. Before I rely on them, I need to confirm that the BB_P25 constant equals 3 and that both Item constants equal 0. That way stored preferences and existing item records keep meaning what they did. A test should check that the manual item still gets amount type 0 and unit type 0, and that the connect action still passes 3.